In RecordDetailActivity, the loop that builds image thumbnail and full-size URLs casts each entry of contentWithImageAudio.getImages() to MediaFile. Since the list is already typed, the cast adds nothing and forces an otherwise unused import. The same kind of leftover cast appears in other activities. We want these casts gone so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In RecordDetailActivity, when getImages() is non-null, the loop formats an original URL and a thumbnail URL for each image, using getOriginalId().trim() and getThumbId().trim(). It adds a PictureDisplayView for the thumbnail to llImages and collects the original URLs for the preview pager. Each element is explicitly cast to MediaFile before those getters are called. The sibling cleanups drop the cast on record.getSupervisor().get(...) to ContentWithImageAudio, and that compiles only if the list is generic. That makes it likely getImages() is generic too, probably a list of MediaFile.

So I drop the casts and call the getters directly on the element. The MediaFile import then becomes unused and goes away. I am not adding a local variable or switching to an enhanced for loop. That would read better, but it widens the change beyond removing the redundant cast. Null handling and the trim calls stay exactly as they are. I still need to confirm that getImages() really declares an element type with getOriginalId and getThumbId, or the build breaks. The other activities get the same treatment, and those edits are part of the same cleanup. A quick check that the image list and preview still show the same URLs is enough, since the generated bytecode should not change.